The walkthrough step where a home-screen widget is placed while the server holds a free chest, and the chest is then used, is hard to follow. It is written as a two-pass loop, and its last pass records the chest as used again and sends a widget update that nothing waits for or prints. The step should read as a straight story: the widget's state on placement, the chest being used, then the widget's state after the update. No unobserved work should be left pending when the step ends.

Right now the scenario sends ACTION_APPWIDGET_ENABLED and then runs repeat(2). Each pass settles, prints the balance, chest button and chest badge texts, stamps lastFreeChest for the active session's user with the current time, and sends ACTION_APPWIDGET_UPDATE for the widget id. The output shows two widget lines, which is right. But the second pass stamps the chest a second time and fires an update broadcast after the last settle(). That broadcast is probably still queued, or its work half-done, when the method returns. The loop also hides that the two passes mean different things: the first is "as placed", the second is "after the chest is used".

I'm unrolling it into explicit steps. Enable, settle, print. Mark the chest used, send the update, settle, print. The three-view read becomes a small lambda so both prints read the same three views. The provider ComponentName is built once, since both broadcasts need it. Keeping the loop and guarding the tail with an index check would still hide the order of events, so straight-line code is clearer here. The widget is still created with createWidget for GldWidgetProvider using the R.layout.appwidget_search layout, as before.

The printed output should stay at the same two widget lines. The first should show the free chest available. The second should show it used after the update is handled. What this step must pin down is that the widget refreshes from the server after ACTION_APPWIDGET_UPDATE, with the badge and button changing. Whatever compares or records this output probably needs a look to confirm nothing depended on the extra trailing broadcast.